Across the app, Samsung-specific framework extensions are called directly on stock Android classes. The popup keyboard layout does this when it sets a private window flag on attach. Those calls only build against a Samsung-modified SDK. The code should build and compile without that modified SDK while keeping the same runtime behaviour.

Right now PopupKeyboardViewLinearLayout takes the window's WindowManager.LayoutParams on attach and calls semAddPrivateFlags(131072) directly on the params object. It then has the WindowManager reapply the params through updateViewLayout. That method only exists on the Samsung framework's version of LayoutParams, so this file depends on a vendor SDK at compile time. The same dependency turns up in Utils, BixbyDictView, SepAudioManager and SepVibrator. The consistent fix is to send every such call through one static facade, SemPlatform, passing the receiver as the first argument.

Here I only rewrite the one call as SemPlatform.semAddPrivateFlags(attrs, 131072) and add the import. The flag value stays the same, and updateViewLayout still has to run afterwards so the window actually gets the flag. SemPlatform needs an overload that takes LayoutParams, and that still needs checking. A test should check that after attach the window's params carry the private flag bit 131072.